The sales summary receipt has two layout faults. A customer address with an empty first line prints with a leading comma. An order that has no payments takes up too little vertical space, so the next order's text runs into it. Both should print cleanly.

The address builder appends address1 when it is present. For address2 and address3 it always writes a comma before the value. When address1 is empty, the result starts with ",", and if address1 and address2 are both empty it still starts with a comma. I only want the comma when something has already been written, so I check builder.length() > 0 first. If every part is empty, the result stays an empty string.

In the order loop, y moves down by an eighth of a line for each payment, then by a quarter line after the order. When orderPayments is empty, nothing accounts for the height of the order's own text layout, and the next order probably overlaps it. So when there are no payments I move y down by textSize times layout.getLineCount(). A test should cover addresses with different parts empty, and the y position of an order that has no payments.